The backup setup callback no longer fits the API it is built against. The response check and the reset of the frame's backup status call names that the response and friend models probably do not offer anymore. The setup flow, which reports the server's backup id and clears a leftover status, has to keep working.

Right now BackupIdentifiersCallback does two things. In onResponse it calls response.hasData() and, when that holds, passes the backupId from OnlineBackupIdentifiers to onBackupIdReceived. Any other response counts as a failure. In execute it calls backupInfo.setStatus(0) inside a Realm transaction. backupInfo is now a Friend that holds the frame's backup status. The new fragment registers a change listener on it, and it runs this callback as a transaction so that a stale status cannot finish a new attempt. So the setter should probably be setBackupStatus on Friend, and the body check should probably be hasBody() on ApiResponse. I still need to confirm that both names exist.

The fix is to rename the calls and keep the logic. I don't restructure the callback, because the fragment already relies on it both as a Realm.Transaction and as an ApiCallback. A test should check two things. First, a response with a body delivers the backupId. Second, a response without one takes the failure path. It should also check that execute sets the friend's backup status to 0 when run in a transaction.